The contact-row click listener no longer matches the contacts list screen it serves. That screen's adapter, its row holder and the fields they expose have been reworked: the per-mode item collections, the current-item slot, the row checkbox, the select-all state and checkbox, the selection count label, the list filter and the broadcast action. The listener still refers to the old names, so the class cannot compile against the reworked screen. It needs to work against the screen as it now is, with the same click behaviour in all four modes.

Today the listener holds a `VisibilityActivity.ContactsHolder` and a `VisibilityActivity.ContactsViewHolder` and branches on `mMode`. Modes 0, 1 and 2 look up a contact by the clicked view's id, store it in `selectedContact`, and broadcast an intent carrying the chat title, number, an empty profile picture and `ChatType.CHAT_SINGLE`. The three modes use different sources: `contactsById`, `fragment.contactList`, and `coworkersById` or `familyById` depending on `contactFilter`. Mode 3 toggles the contact's selected flag and its membership in `fragment.selectedContacts`. It then syncs the row checkbox, resets and recomputes `allSelected` and `selectAllBox`, and rewrites `selectionLabel`.

The screen now has new names for all of these. The holder is `ContactsAdapter` and the row holder is `ViewHolder`. The current item is `currentItem`. The per-mode collections are `coworkerItems`, the fragment's `contactsList`, `coworkerInviteItems` and `friendItems`, and `recommendedItems`. The filter is `listMode`, the row checkbox is `selectBox`, and the select-all state is `selectAllFlag` plus `selectAllCheckbox`. The count label is `selectionCountText`. The intent action is `fragment.MAIN_FRAGMENT_CLASS_NAME` rather than `fragment.context`. Every reference here has to move, or the class does not compile. In the sibling listeners `fragment` is to act as the context itself. I should check that `contactsHolder.context.sendBroadcast` still resolves on the adapter, since this class keeps it.

I could write a shim on the adapter that keeps the old names. I'd rather not. That leaves two vocabularies for the same state, and the other listeners are moving to the new names directly: the selection toggler, the add-contact listener and the family listener. A straight rename keeps them consistent. It also means mode 3 here and the separate selection toggler keep identical logic, so they can't drift.

Behaviour stays as it is. Each branch still requires `currentItem` to be non-null before it runs, even though it overwrites it at once. I'm not changing that condition in this pass. Mode 2 keeps its inner guard, so nothing is sent when the lookup returns null or the number is null. Its filter test stays an exact `equals("coworker")`, with everything else falling to `friendItems`. Mode 3's select-all check stays an equality between `selectedContacts.size()` and `recommendedItems.size()`. The label still shows "0" plus the two string resources when the selection is empty, and the count otherwise. Row views must still carry ids that index into the right collection.

Because these are renames, the risk is mapping a field to the wrong replacement. The likely slips are `contactsById` to `coworkerItems` for mode 0, and `contactItems` to `recommendedItems` for mode 3. I'll check each against the adapter's actual declarations and the places that fill them. I'll also confirm `selectedContacts` keeps its name on the fragment, and that `AppUtils.getStringResource` still accepts the fragment reference it now gets.

Tests should pin down a few things. Modes 0 through 2 each broadcast with the `MAIN_FRAGMENT_CLASS_NAME` action and the expected bundle values, taken from the right collection. Mode 2 switches on `listMode` and sends nothing for a missing number. In mode 3, toggling twice restores the original state. Selecting every recommended item checks `selectAllCheckbox`, and one short leaves it unchecked. The count text reads "0 …" after deselecting everything.